The `open` helper in `ApiClient` builds an `HttpURLConnection`, stores it in a local variable and then returns that variable on a separate line. The extra step adds noise to a small helper. It should return the configured connection directly, with no change in behaviour for any caller.

Right now `open` reads `prefs.serverUrl` and throws an `IOException` with "Server non configurato" when it is missing. It then builds the connection from `base + path`. Inside an `apply` block it sets `requestMethod`, the connect and read timeouts, the User-Agent header carrying `BuildConfig.VERSION_NAME`, and the Bearer token when `auth` is true. The result goes into `conn`, and the last line returns `conn`. The local is used for nothing else, so it only adds indirection.

I'll return the `apply` expression itself. `apply` already gives back its receiver, so the caller gets the same fully configured connection. I'm keeping the block form rather than converting to an expression body. That way the early throw on a missing server URL and its comment stay as they are. Nothing else in this method needs to change. Existing tests should still pass. One that checks method, headers, timeouts and the missing-URL exception would pin the behaviour down.